The transaction lookups in TCSOapi_impl pass the status codes to extractTransactionByValues as bare numbers. It first looks for a transaction at status 2 and then falls back to status 4. The same literals also appear in the block/unblock menus, the status tweak screen, BlockPeriod and PeriodView. A reader cannot tell what 2 or 4 means without digging into the status model, and a change to the status codes would have to be hunted down by hand. The status values should be referred to by their meaning, using the named status definitions the model already provides, so the code reads clearly and stays consistent.

In TCSOapi_impl there are two places that fetch the current transaction through transactionBOAdapter.extractTransactionByValues. Both pass the environment, year, period number and unit key together with a status. Each first asks for status 2 and, if that returns null, retries with status 4 before the later null handling. These numbers are the edit status and the rejected-by-manager status. StatusHandler in the model package is already used elsewhere for status descriptions, and it probably carries named constants for exactly these codes. I'll import it and use StatusHandler.EDIT_STATUS and StatusHandler.REJECTED_BY_MANAGER_PL in both lookups. I'm leaving the fallback order, the null checks and the surrounding isPeriodAccepted guard alone.

I could have added local constants in this class. That would only spread another copy of the meanings around, and the other classes touched alongside this one point to StatusHandler as the single source. So I'll use its constants consistently: in BlockODBTable for the 10/2/4 checks, in TweakStatus for 2/10/80, in BlockPeriod for the setStatus calls, and in PeriodView for the 5, 2 and 80 thresholds. I still need to confirm that each constant's value matches the literal it replaces. EDIT_STATUS must be 2 and REJECTED_BY_MANAGER_PL must be 4, otherwise the behaviour shifts silently. I should also grep the rest of the project for any remaining bare status literals.

The change should not alter behaviour. A useful test pins the fallback. With a transaction present only at the rejected status, the lookup must still find it. With transactions at both statuses, the edit-status one must win. A small assertion on the constant values themselves would also guard against them drifting.